The shared helpers under com.lorvotra have been consolidated and renamed. Logging and object-file I/O now sit with the logger, encryption with the cipher helper, the key accessor on HttpTransport, and string checks in StringUtils. The User model still points at the old helper classes, so the model package no longer builds. User needs to use the consolidated helpers with no change in behaviour. Cached user info saved before the change must still load. Log messages, the 24-hour cache rule and the column-update mapping must all stay exactly as they are.

User leans on four old helpers. AppUtil handles logging in getAuthCode, setAuthCode, load and save, and it also reads and writes the "info.out" PrivateModel file. CryptoUtil with KeyHolder.getKey() encrypts the JSON blob in save() and decrypts it in load(). StringUtil.isNotEmpty and isEqual back setIsModifiedFace, setIsModifiedTitle and updateInfo. The other classes moving in the same sweep, like VersionInfo, SplashMessageHandler and ArticleListAdapter, already call Logger, CipherUtil, HttpTransport.getKey() and StringUtils, so User is just catching up.

I'll repoint every call site to the consolidated names and change nothing else. That means Logger.log, Logger.readObject and Logger.writeObject, CipherUtil.encrypt and decrypt with HttpTransport.getKey(), and StringUtils.isNotEmpty and isEqual. I could keep thin forwarding classes under the old names so User wouldn't need touching, but VersionInfo and the rest have already been rewritten against the new names. Two names for the same helper would only invite drift, so I'll import the new classes directly. ContextHelper stays as an import.

The risky part is persisted data, not the compile. load() reads the "SETTING_Infos" preferences and decrypts them with whatever key HttpTransport.getKey() returns. For an existing install to keep its cached user, that has to be the same cipher and the same key KeyHolder gave before. Otherwise decrypt or the JSONObject parse probably throws into the catch block, and the user gets logged out quietly. The 24-hour check, `System.currentTimeMillis() - ts < 1000 * 60 * 60 * 24` combined with a non-empty info, doesn't change. So an empty or stale entry still goes to clear(context) and logs "clear userinfo". The object-file side has the same issue. Logger.readObject has to deserialize "info.out" the way AppUtil.readObject did, or the birthday and sex restored from PrivateModel are lost. One more thing to check is the save path for birthday and sex. When readObject returns null, writeObject still gets a null model, and I want Logger.writeObject to handle that the same way AppUtil did.

StringUtils needs the same semantics too. If its isEqual treated null differently, updateInfo would misbehave, and I'd want to confirm it is null-tolerant on either side. The same goes for isNotEmpty, which decides whether IsModifiedFace and IsModifiedTitle fall back to "0". If isNotEmpty started counting whitespace-only strings as empty, or stopped doing so, the stored flags would quietly change.

Other code probably still has to move. The splash handler and the voice listeners used AppLog, the adapter and detail activity used LoginFlow and ImageFileUtils, and those have already been switched. Any remaining reference to AppUtil, CryptoUtil, KeyHolder, StringUtil, AppLog, LoginFlow or ImageFileUtils across the project will break the build once the old classes are gone. I'll search for each before finishing. I also want to check that every signature matches. Logger.readObject should take a Context and a file name and return Object, and CipherUtil.encrypt and decrypt should take two strings.

Tests should cover four things. A save() then load() round trip should restore userId, title and the other fields and refresh TS. A blob written under the old helpers should still decrypt after the rename. An entry older than a day, or an empty one, should be cleared. updateInfo should route "Title", "Signature", "TrueName", "Birthday", "Gender", "Email" and "Address" to the right fields and ignore anything else, and setIsModifiedFace(null) should give "0".